Several endpoint methods in the BaseApiService Retrofit interface have parameter names that do not match the form or query field they send. Some are outright backwards: the comment and download calls name the photo-id argument "user_id" or "userId" and the user-id argument "photo_id" or "photoId". Others carry leftover names like "imageTrip", "forgotEmail" and "spinner". Anyone reading a signature to decide what to pass can easily send a user id where a photo id belongs. Each parameter should be named for what it actually carries, with no change to the requests the app sends.

In BaseApiService every request value comes from the @Field or @Query annotation, not from the Kotlin parameter name. So the wire format is already right, and only the names mislead. The worst cases are getAddCommentPhoto and getCommentPhoto. There the parameter bound to "id_foto" is called user_id, and the one bound to "user_comment_id" is called photo_id. getDownloadPhoto has the same swap: the "photo_id" field sits on a parameter named userId, and the "user_id" field sits on photoId. The rest are milder: forgotEmail for "email", imageTrip for "image_path" in both avatar and cover uploads, phone and email for "username", spinner for "user_id" in getMyAlbum, and toId for "username" in getSearch.

The fix is to rename each parameter to match its annotation value, in camelCase where the name is new: photoId, userId, imagePath, username, email. I am renaming, not reordering. Swapping parameter positions to "fix" the download or comment signatures would silently change which value goes into which field for every positional caller. A pure rename keeps positional calls byte-for-byte the same. I am also leaving annotation strings, HTTP paths and return types alone, because those define the server contract.

The one way a rename can break things is a caller that uses Kotlin named arguments, such as getDownloadPhoto(userId = ...). After the swap that call would either fail to compile or, worse, pass values to the other field. I still need to search the callers of getAddCommentPhoto, getCommentPhoto, getDownloadPhoto and the rest for named arguments and update them on purpose. The compiler flags any name that no longer exists. It does not flag userId and photoId trading places, so those two call sites need a careful read. While I'm there, I should confirm that the positional callers really pass the photo id first. The old names may have led someone to pass them backwards, and that would be a real bug hiding behind the bad names.

I'm leaving some names that are odd but not misleading, such as from_id in getSearch and no_hp in getCheckNoHp, to keep this focused. The adapter code that was using vague local names, like news in MyDownloadAdapter and an extra imagePath local in GalleryAdapter, is getting the same clarity treatment. That does not touch any behaviour.

A useful test runs against a mock HTTP server. It should call getDownloadPhoto, getAddCommentPhoto and getCommentPhoto with clearly different ids, then check that "photo_id"/"id_foto" carry the photo id and "user_id"/"user_comment_id" carry the user id. That pins the field mapping, so a future reorder or a mislabelled caller shows up right away. A similar check on uploadFotoAvatar and uploadFotoCover should confirm that "image_path" still carries the path.